In the exercise detail screen, I can open a series, tap "Editar" and change its loads in the "Editar cargas" form. After I save and go back, the exercise handed back to the caller does not reliably carry the new value, so the edit can be lost. I want the edited volume, intensity and effort to come back inside that exercise. Clearing a field should show "Valor no válido" rather than being accepted.

Today `WorkoutExerciseDetail` builds a `BraroViaState` for each series. It formats its `title` from `txt_lap_count` or `txt_serie_count` and the series number, which is display text only. Beside it go the series number and the volume, intensity and effort values and types. Nothing in that state says which exercise the series belongs to. So when the loads form returns, the result probably can't be matched back to the exercise being edited, and the new values never reach the `WorkoutExerciseItem` returned under the "exercise" extra. Rather than add a new field to the state, I'll put `exercise.id?.toString()` into `title`. The state already travels to the form and back, so the exercise can be found again, and `serieNumber` picks the series inside it. If the id is null, `title` becomes null. That case, and whatever reads `title` as display text, still need a look, and the code that applies the form's result to the matching series has to change too.

The test drives the screen from start to finish. It opens the squat, taps the first series and picks "Editar", then waits for "Editar cargas" and finds the text field labelled "Volumen". Emptying it must show "Valor no válido" exactly once. Typing 15, saving and going back must return an exercise whose first series has `volumenValue` equal to "15". That checks both the invalid-input feedback and that the edit really travels back with the exercise.